The tutorial list adapter in the object-removal screen builds its thumbnail requests through a shared image-options helper, `ImageLoadOptions.defaultOptions`. The same idea is repeated in several places under different helper classes in different packages: `ImageLoadOptions.STANDARD`, `ImageLoadOptions.DEFAULT`, `ImageLoadOptions.CACHE_STRATEGY`. This makes it hard to see which caching policy a request actually uses. The thumbnails should keep loading with the same placeholder, and their caching behaviour should be stated directly on the Glide request, so the adapter no longer relies on the opaque helper.

In `ListTutorialAdapter`, two binding paths load `tripleLabel.third` into `thumbnailView` through `ImageLoader2.getRequestManager(...)`. Each sets the `ic_vector_image_place_holder` placeholder and then calls `.apply(ImageLoadOptions.defaultOptions)`. That options object lives in an `imageload` package. I can't tell what it contains without opening it. Its name suggests a general default, but the other call sites that are changing alongside this one use other constants, some in other packages, so I have no single source of truth to rely on. The goal is for each request to say directly what it does.

From the related call sites, the settled convention for the equivalent "default" options is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. One view, `SimpleBitmapLayerView`, uses `ALL` for its own constant. So I replace the `.apply(...)` call in both binding paths with an explicit `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and drop the `imageload.ImageLoadOptions` import. The placeholder, the visibility handling, and the video-label branches stay exactly as they are.

I considered keeping a shared constant and just renaming it. But that keeps the indirection the task wants gone, and Glide's own enum already reads clearly. There is one risk: if `defaultOptions` also carried something beyond a disk cache strategy, such as a transform, a format or a size, that setting would be silently lost. So before committing I still need to check its definition and carry over anything else it set. The other adapters' transition changes don't apply here because this adapter never set a transition.

A test should confirm that a bound tutorial item still shows the placeholder and then the thumbnail. Where the request builder can be inspected, it should also confirm that the request's disk cache strategy is `AUTOMATIC` in both binding paths.